The hippo grazing-and-breeding test in HippoJobsTest is flaky. It puts a single row of short grass at x = 6 and counts on the wandering hippo being near it. It also places the keeper, the mate and the calf at fixed offsets in +x or −z. This assumes the hippo is still near the origin. When the hippo has strolled elsewhere, it may never find the grass, or the follow-ups may land it near the floor's edge and the test fails. The test should pass wherever the hippo wanders, and still check that exactly one tuft is eaten for 4 health.

Right now the test fills a grass floor from −30 to 30, drops a hippo at the origin, and places five short-grass blocks in a line at x = 6, z −2..2. It waits up to 12,000 ticks for health to rise, expects exactly +4, and expects four of the five tufts to remain. After that it puts a keeper 8 blocks in +x holding melon slices and checks the hippo sniffs toward it. It spawns a mate 4 blocks in −z, breeds them, and finds the calf within a ±20 box. Finally it teleports the calf 6 blocks in +x and waits for it to return within 3.5 blocks of a parent.

The weakness is that every position is absolute or offset in one fixed direction. The hippo can wander for a long time before it gets hungry enough to graze. If it drifts away from x = 6, the tufts are outside its search and the 12,000-tick wait runs out. If it ends up near +x, the keeper, mate or calf offsets can push things toward the edge of the grass, where terrain and pathing behave differently. A calf born while the parents are ±20 or more out would also be missed by the search box.

Moving the single row or making the wait longer would only shift the odds. Instead I will scatter tufts over the whole floor, one at every block where x and z are both multiples of 6. Wherever the hippo is, some tufts are in reach. I keep the placed positions so the eating check still holds: exactly one fewer tuft than placed, and health up by exactly 4 within 1.0E-3. Every later offset then points inward. The keeper goes 8 blocks toward the origin along x. The mate goes 4 blocks toward the origin along z. The calf is moved 6 blocks toward the origin along x, level with the grazer. The baby search box grows to ±40 so it covers the whole floor.

The calf step has its own trap. The parents keep their AI and may walk toward the calf, which would pass the test without the calf following at all. So I set noAi on the grazer and mate before moving the calf. Then any closing of the distance comes from the calf's own follow-parent behaviour. One edge to keep in mind: the inward-direction checks use strict greater-than-zero, so a hippo exactly at 0 is sent toward +x. Any position within the floor works either way.

The test should still pin down the same behaviour as before. The hippo heals when it grazes short grass, by exactly 4 per tuft, and eats one tuft. It turns toward a player holding melon. Two fed hippos make a calf with 45 max health. An unguided calf walks back to its still parents within 300 ticks.